The banner jump handling still goes through the router's old access point and launch call, `SimpleRouter.Holder.INSTANCE.openActivityWithArgs`. The rest of the code is moving to the router's current singleton entry point and its `openActivity` call. This file should use that same API so it keeps compiling and behaves the same as other callers. That covers news-detail banners, web operation banners, and both column topic and column author jumps. Screens, routes and bundle contents must not change.

Today `BannerJumper` opens activities in four places, all through `SimpleRouter.Holder.INSTANCE.openActivityWithArgs(route, bundle)`. The type-7-style news case builds a bundle with an int `action_tag` set to the news id and `action_data` set to 0, then opens "news_detail_activity". The activity-list case puts an empty `action_tag` and the serialized `activityListBean`, then opens "web_page_operate". In `jumpByColumn`, a `columnType` of 1 opens "NEWS_COLUMN_TOPIC_DETAIL_ACTIVITY". Otherwise an `authorType` of 1 opens "NEWS_COLUMN_AUTHOR_DETAIL_ACTIVITY". All other cases fall back to `PageJumpUtil.openNewsColumnAnalystDetail`. The router is being used through `SingletonHolder.instance` with `openActivity(route, bundle)`. Related code is also switching to current helper APIs, for example `MarketNewsQuery` now goes through `builder.helper`. So I update these call sites and leave the others alone.

This is a mechanical swap at all four call sites. The route strings, bundle keys and values, the switch branches, and the try/catch that logs "id parse error type" stay exactly as they are. I don't add a local wrapper around the router. Calling the singleton directly matches how the rest of the code reaches it. I should check that `openActivity` with a bundle forwards the extras the way `openActivityWithArgs` did. If it handles a null or empty bundle differently, the web case with an empty tag could behave differently. A test should confirm that each banner type reaches the expected route with the same bundle contents, including the 0 for `action_data` and the serialized bean.